The score record flow screen wires its load-more callback through unclear types (h_2, a_2) and a method called b instead of SmartRefreshLayout's own listener API, which the project already uses. This is hard to read and probably breaks the build. Use the library's real types so paging keeps working.

Right now ScoreRecordFlowActivity passes an anonymous a_2 to refreshLayout.I and overrides b(h_2 layout), which calls presenter.loadMore(ScoreRecordFlowActivity.this). The names a_2, h_2 and b say nothing about their role. Since this is a load-more hook, they should be SmartRefreshLayout's OnLoadMoreListener, its onLoadMore method and the RefreshLayout parameter. The same swap is needed in RedPackageFlowActivity and MyReportRepairActivity, where the refresh listener becomes OnRefreshListener with onRefresh. The fragments and activities that take RefreshContent also move to RefreshLayout. If any file is missed, it will probably fail to compile once the odd imports are gone.

I only change the imports, the anonymous class type and the method signature. The call to refreshLayout.I and the body calling presenter.loadMore stay exactly as they are. Renaming I to a clearer setter is tempting, but it is a separate change on the layout class, so I leave it. To check this, the module should compile, and a load-more gesture on this screen should still trigger the presenter's next-page request.